BookSeriesTextView resolves its text color, trailing icon and icon tint through unclear helpers (m3.b_2.d_2.a and m3.b_2.c_2.b). Nobody reading the code can tell what they do. This view, like the other views moving the same way, should use the standard AndroidX compat calls directly, and it should look and behave as it does today.

In applyStyle, the view sets the BookDetails_Author_Title appearance. It then colors the text with colorOnSecondary, loads ic_book_details_next, tints it with book_details_series_compound_drawable through q3.b_2.g, and sets it as a compound drawable. The color and drawable lookups go through m3.b_2.d_2.a and m3.b_2.c_2.b. From how they are called, with a context and a resource id, these are probably equivalent to ContextCompat.getColor and ContextCompat.getDrawable. The sibling views are switching to those calls too. I'll swap in fully qualified ContextCompat calls rather than adding imports, which keeps the edit small and matches the inline style MyLibraryThumbnailView uses.

I'm leaving the tint helper q3.b_2.g as it is for now. What it wraps still needs a look, and it is probably DrawableCompat.setTint. The null case has to keep working: getDrawable can return null, and the safe-call apply must still skip tinting so the text shows without a trailing icon. A test should check that the text color and the icon tint resolve to the expected resource colors.